When a host or moderator writes a new post in a space, tapping Post publishes it straight away. The composer never runs the mention check and never asks whether to notify all of the space's members, so a post can never be sent as "notify all". When the dialog does appear, its member-count badge does not show the loaded count. Hosts need that prompt, with the right count, and their choice saved with the post.

Right now the composer's primary right button (Save or Post) calls submitPost() directly. That skips the mention validation and the later branch that, for a non-empty tag where the user is host or moderator and the draft is not being edited, shows NotifyAllDialog.createForSpace. So the notify prompt is unreachable from the button. I route the button through TaggedAction(this, 7) instead. The new kind 7 case casts the target to PostFragment and calls currentDraft.validateMention with the composer's mentionText. The result goes through SessionResultConsumer(2, ...) wrapping SwitchedEventConsumer(fragment, 7), and errors go to ErrorDispatchConsumer(1). The handler's kind has to match what the fragment expects, so I note that pairing in a comment. The success path probably lands in the method that holds the host check. I need to confirm that dispatch on the fragment side.

I use a serializable tagged action rather than a lambda because that is how the other kinds here are routed. For the same reason the dialog's submit callback becomes TargetedConsumer(this, 11), which still needs its handling in the fragment. Edits and non-hosts still fall through to submitPost(). Separately, NotifyAllDialog's onCountLoaded sets the count without marking the model dirty, so the badge never redraws. It needs markDirty(). The media test posts as a host in Introductions, so it now has to tap "Don't notify". A new test should check that the dialog shows "Notify members" with the count from notify_all_count, and that tapping Notify stores notify_all_members true on the post.